Several Robolectric journey tests (past trips, upcoming trips, service flow, drivers' offers) each carry their own copy of the same two pieces of setup. One resets butterknife's click flag and then fetches the test backend. The other follows an activity that a screen started, skipping any others it also started, and then builds it. These copies have drifted: they differ in how long they settle, and one doesn't skip unrelated starts at all. A test that forgets the click reset can silently lose its first click. I want one shared way to do each step, so every journey test behaves the same.

Today PastTripsTest has a private helper, `follow`, that pulls `getNextStartedActivity` off the shadow of the source activity. It loops until the component class name matches the wanted type, builds that activity with `Robolectric.buildActivity(...).setup()` and then calls `TestApp.settle(10)`. ServiceFlowTest's `pick` inlines the same loop but settles 5. UpcomingTripsTest inlines it for `YourTripActivity` with no settle at all. For the detail screen it just takes the next started intent without checking its class. Every one of these tests also starts with `DriversOffersTest.freshClicks()` and then `TestApp.backend()`, two calls that must always come in that order.

The click reset matters because butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. It is re-enabled by a runnable posted to the main looper. A test that ends right after a click leaves it off for the next test in the same sandbox. If a test forgets the reset, or calls it after work that clicks, its first click can be dropped. Bundling the reset into the call that hands out the backend makes it impossible to get a backend without it.

So in DriversOffersTest I turn `freshClicks` into a public static `backend()`. It sets the field through reflection and then returns `TestApp.backend()`, so it has to declare IOException alongside ReflectiveOperationException. Next to it I add a public static generic `open(Activity from, Class<T> type)` carrying the skip-until-match loop, the build and a settle. I type it on `Activity`, not `AppCompatActivity`, so it fits any screen. Keeping both in DriversOffersTest rather than TestApp follows where `freshClicks` already lived and other tests already import from. Moving them into TestApp would be an alternative, but I'd need to check what else depends on that class first.

For the settle count I pick 5, matching ServiceFlowTest's picker, rather than PastTripsTest's 10. PastTripsTest already waits explicitly with `TestApp.waitFor` on the things it checks after each open, such as the trips list size, the detail fare, the comment checkbox and the receipt fragment. So the shorter settle should not leave it racing. Whether 5 is always enough for the receipt and comment screens still needs a look when I run it. UpcomingTripsTest gains a settle it didn't have, which should only make it steadier.

There is an edge case: if the wanted activity was never started, the loop ends with `getNextStartedActivity` returning null and a NullPointerException on `getComponent`. That is the same behaviour the copies have now, and I keep it, since a failing test is the right result there. Once PastTripsTest, UpcomingTripsTest and ServiceFlowTest use the shared helpers, their now-unused imports of Intent, Robolectric, AppCompatActivity and, where no longer needed, `shadowOf` come out. Other journey tests probably call `freshClicks` too and need switching to `backend()`.

No new test is needed. The existing journeys are the check. Each should still pass in one sandbox run, in any order, with its first click landing. Each `open` call should return the matching activity even when other activities were started first.